The secondary constructors of GenericSectionedRecyclerViewAdapter wrap the single-argument view holder provider in a clumsy `let` block that builds a lambda inside a lambda. This is hard to read next to the other adapter and view holder APIs being tidied up. The goal is a simpler form with exactly the same behaviour for callers, still ignoring the view type.

Both convenience constructors take a provider that only needs the ViewGroup. They adapt it to the primary constructor's two-argument form. Today they do this with `viewHolderProvider.let { function -> { viewGroup: ViewGroup, _: Int -> function.invoke(viewGroup) } }`. The `let` adds nothing. It only renames the parameter, and the primary constructor receives a lambda that drops the Int view type either way. I can pass `{ viewGroup: ViewGroup, _: Int -> viewHolderProvider.invoke(viewGroup) }` directly. The closure captures the constructor parameter in the same way, so headers and items still get the same holder class. The first constructor still forwards null for the diff factory, and the second still forwards diffUtilFactory.

I'm keeping the explicit parameter types on the lambda. Without them, overload resolution against the delegating `this(...)` call could become ambiguous. There are two secondary constructors, and the second has a defaulted diffUtilFactory, so single-argument calls probably need that disambiguation to stay intact. The related call-site change in another file is a separate rename, and the view holder change passes the layout id and ViewGroup as two arguments instead of calling generateView. A test only needs to check that a sectioned adapter built with the one-argument provider creates holders for both headers and items through that provider, whatever view type it is given.